Response logging in the bind-phone callback goes through `b.a` from the pull-to-refresh library package, which has nothing to do with logging and whose name says nothing about what it does. Logging should use the app's own logging utility, consistently with the other HTTP callbacks.

Right now `BindPhoneCallback.onSuccess` logs the whole response `content` by calling `b.a(content)`, imported from `com.handmark.pulltorefresh`. It does this once on entry and again in the branch where `ErrorCodeUtils.parseErrorCode(content)` is not 0, just before the "network weak" toast. Depending on a pull-to-refresh library for logging ties this callback to an unrelated package, and the name `b.a` is unclear. The other HTTP callbacks (login flow, home, messages) use the same call, so I'm moving all of them to `LogUtils.log` in `com.welberix.app.dc.util` at the same time.

This is a one-for-one swap. Both log calls stay where they are, and the toast and the `handleSmsResponse` branching keep their current behaviour. I also need to remove the old import so nothing in this class still pulls in the pull-to-refresh package. A test only needs to confirm that `onSuccess` still toasts and dispatches the same way for a zero code and for a non-zero code.